The chat message model names are confusing. The plain text message that MessageRouter builds for payload type 1000 is called TextMessage2, while the name TextMessage belongs to the gift-text model used by the deep-gift send and receive rows. Anyone reading the holders has to remember which one is the "real" text message. The ordinary text message should carry the plain name, and the gift-text model should get a name that says what it is. Holders, routing and translation behaviour should stay exactly as they are.

Today the receive-side translate holder is typed on TextMessage2. It also casts itemData to TextMessage2 in two places: when it reads translate_text from payload.attrs in requestTranslation, and when it compares a translation result with the original text before showing it. MessageRouter maps type 1000 to TextMessage2. The name TextMessage is taken by the model behind ReceiveGiftTextItem and ChatMessageSendDeepGiftTextViewHolder. The naming is backwards, and that is the only problem. No behaviour is wrong.

Since TextMessage is already taken, I do the rename in two steps. First I move the gift-text model to DeepGiftTextMessage, which matches the deep-gift holders that use it. Then TextMessage2 becomes TextMessage. If I did it the other way round, two classes would fight over one name for a moment, and any holder I missed would quietly bind the wrong type. Each holder declares its generic type and some also cast explicitly, so a missed reference shows up as a compile error or a ClassCastException. The gift holder's KDoc names its expected type, so it needs updating too.

Every use has to change together. That covers the translate holder, its show-data closure, SendTextTranslateHolder, MessageRouter, the two gift holders, and probably adapters or view-type registries I still need to check. In this file only the import, the superclass type argument, the showData signature and the two casts change. The translation flow stays as it is. A test should check that MessageRouter still returns the plain text model for type 1000. It should also confirm that gift-text rows still receive DeepGiftTextMessage, so neither holder hits its cast.